The network header builder still reads merchant, wallet, device and request values through the old session-manager accessors. Those accessors no longer line up with the reworked session API that the crypto interceptors now use. The headers should come from the same current session data, so requests carry consistent identifiers and the build stays aligned.

buildHeaders in WbxNetworkImpl fills a TreeMap with merchantId, walletId, deviceNo and requestId. It gets them through WalletSessionManager.getInstance() via getMerchantInfo(), getDeviceNo() and getRequestId(). The session manager's API is being reworked. The encrypt and decrypt interceptors now read the merchant and wallet pair through getPair() and the device number through getAccountNo(). EncryptRequestInterceptor already writes sessionManager.getPair().getWalletId(), getAccountNo() and getPair().getMerchantId() into the request body. The headers should use those same sources so the header and body values cannot drift apart. For requestId I plan to use getNonce(), which probably takes over the per-request id role.

I keep getInstance() here rather than switching to Holder.INSTANCE as the interceptors do. I assume both give the same singleton, but that still needs a look. Host and Accept-Language stay as they are. Edge cases: getPair() may return null before a session exists, and getNonce() may return the same value on every call. A test should check that each header equals the matching session value and that requestId matches what getNonce() returns.